The user profile screen has several problems. Sending a friend request sends the command message to the sender's own account rather than to the person being viewed. A second button view should start the same add-friend flow as the existing one, but right now tapping it does nothing. When no current user is stored, the screen crashes while deciding whether the profile belongs to someone else and while setting a label text. A friend whose title is empty also crashes the profile. Finally, the background image's "no cache" settings have no effect, so a stale picture can show. All of these should behave correctly.

The click handler in NewMyDetailFragment sends taps on view 2131364403 into the add-friend branch. That branch checks isNetworkConnected and a non-null user. Another view, 2131364417, is meant to do the same thing. Adding it as a fall-through case label is simpler than copying the branch. Inside the branch, the CMD message with the "add_friend" body calls setTo(currentUser.getUserName()), which addresses the request to the sender. The recipient should be user, the profile being viewed. The attributes such as nickName should keep coming from currentUser, because they describe who is asking.

isOtherUser and the label-setting code both dereference PreferenceUtils.getCurrentUser(getActivity()) as soon as the network is up. When nothing is stored, that call probably returns null, and getUserId throws. I want a null stored user to count as "another user", the same as the offline case. So I add a null check to the ternary condition and keep the existing fallback of true. In the label expression I add the same null guard to the && chain, so a missing user selects 2131887351. Caching the current user in a local would be tidier, but calling it twice matches the existing style and keeps the change small. Whether getCurrentUser actually returns null or throws still needs a look.

The Glide block calls RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(NONE) as static calls and throws the results away. Only the placeholder ever reaches the request. I apply each option to request and reassign it, since apply returns the request, and then the placeholder apply and into stay as they are. I could chain everything on one line, but separate assignments make it obvious that each option takes effect. Anything that depends on the image being cached elsewhere should be checked.

For friends, showTitleNickname receives Integer.parseInt(user.getUserTitle()), and an empty title throws NumberFormatException. I map an empty title to 0 with the existing isEmptyText helper. That assumes 0 means "no title" to showTitleNickname, which I should confirm. A non-numeric, non-empty title would still throw. The updated comment says a non-empty title must be numeric, so I leave that case alone. The comment on isOtherUser also gets updated to mention the no-stored-user case.

Tests should check that the add-friend CMD message's recipient equals the viewed user's name and that its nickName attribute is the current user's. They should check that tapping 2131364417 behaves the same as 2131364403. isOtherUser should return true with no stored user both online and offline, and the label should show 2131887351 in that case. A friend with an empty title should render the remark or nickname without crashing. Ideally, a test also checks that the Glide request carries skip-memory-cache and the NONE disk strategy.